Tidy up naming in the ChartBoost interstitial adapter. Today its preload parameter is called InterstitialAdEventListener, the same as its own type, which reads confusingly next to the field it is stored in. The failure message is also built with a redundant empty-string concatenation. Behaviour must not change. Like the other adapters, it should just be easier to read.

In ChartBoostInterstitial.preload, the last parameter is named InterstitialAdEventListener, the same as its type. The method then assigns it to mInterstitialAdEventListener, so the type name appears as a variable name in the middle of the method. I'm renaming it to listener. That matches the preload signature in YumiInterstitial, which already uses listener, and keeps this cleanup consistent with the renames in the other adapters and strategies. The parameter is local to the method, so the only use to update is that one assignment. The override signature stays the same apart from the parameter name, so callers and the BasePlatform contract are unaffected.

In the load-failure path, onAdFailed currently receives "" + e.toString(). The empty-string prefix does nothing, because e.toString() already returns a String. Dropping the prefix passes the same text, and e is the caught exception, so it isn't null. Because this is a pure rename plus a no-op simplification, no new test is needed. At most, an existing test should confirm that the failure callback still gets the exception's string for a known location, and that preload still stores the listener it is given.